ServiceListMapper and the many similar one-argument callback classes implement an opaque interface, gj0.l_2, with a method named g. Callers that expect a standard Kotlin function type cannot accept them directly. These callbacks should be usable anywhere an ordinary Kotlin one-argument function is expected.

Today ServiceListMapper implements gj0.l_2 and overrides g(Object), which casts its argument to List. It then forwards to ServiceSelectionViewModel.applySearchResults with the captured view model and TypologyConfig.class. The interface name is unclear, and its single abstract method has the same shape as Kotlin's Function1. That means these classes are probably meant to be Function1 but are locked into a private contract. The same pattern repeats in a long run of sibling classes, such as StringFunction, ResultMapper, ZoneItemMapper and the LocationSelection state functions.

The direct fix is to implement kotlin.jvm.functions.Function1 and rename g to invoke, keeping each body exactly as it is. I prefer that to writing adapters that wrap l_2, because adapters would add one more layer per call site. Every class using l_2 has to move together, and so do any callers that invoke .g(...). Whether gj0.l_2 can then be deleted still needs a look. A test should check that invoke forwards the list unchanged and passes TypologyConfig.class.